The user-page tests are awkward to write and read. Every caller has to pass hand-built update JSON plus a separate row count, and the two can disagree. The row helper returns only text, so clicking a row or reading its colour needs long adapter chains. The cache test defines the server answers again before its second visit, so it does not show that the page really came from the cache. Comment popup menus also need a throwaway adapter subclass just to show plain strings. The tests should be shorter and should check what their names say.

Today startUserPage takes a screen name, a string of update JSON and a row count. Callers build that string with the static update(int) helper and join the pieces with commas themselves. The row count has to match the number of updates, and nothing checks that it does. The row helper also turns the view into a String straight away. So commentsAreUnlikedOrDeleted and the night-skin test both go around it and call list.getAdapter().getView(...).findViewById(...) by hand.

I plan to have startUserPage take only the number of updates. It builds them itself for items 1, 3, and so on, each with a display comment of the same id, by Alice, liked, with 5 likes. The updates count then sets both the JSON and the expected 3 + updates rows, so they cannot drift apart. The helper builds a comma-led string and drops the first comma with replaceFirst. With zero updates the string is empty and the array stays empty. With one or more, only the leading comma goes. I will move the doc comment onto startUserPage so the shape of the data is written down where it is made, and update(int) can go.

The row helper should return the TextView itself. Callers that want text call getText(), and callers that want to click or read a colour use the view directly. The chats assertion gets slightly longer. The comment test and the night-skin test both get shorter. The night-skin test will check the display_comment view's text colour against R.color.color_9, since that is the comment view the other tests already reach through row.

The cache test is the real weakness. Its second visit calls startUserPage again, which puts the answers back, so a page that wrongly went to the server would still load. I want to clear answers, start UserActivity with a null intent, wait for the relation button to read "Settings", and then assert that calls is empty. The Bob test starts the page twice for no clear reason, and one visit is enough for its assertion. In the paging test the next page now answers with an empty updateInfos. I will wait only for the footer to go, check the m=9 request, and after the pull-down expect 3 rows, because the reload also gets an empty list. I will split the sign-in test into assertTrue on isFinishing and a separate check of the toast text, so a failure says which part broke. A few names should match what the tests check: the button test only unfollows, and the sign-in test is about the toast.

The comment menu is the other half. CommentHandler keeps a list of string resource ids and subclasses PopupMenuAdapter only to turn each id into a string. If PopupMenuAdapter stops being abstract and its displayText falls back to String.valueOf(getItem(position)), CommentHandler can build the menu as a List<String> with activity.getString. It then passes that list to a plain PopupMenuAdapter<String>, and tapMenu in the test still sees "Unlike" and "Delete". Any other subclass that overrides displayText keeps working. I still need to check the other users of PopupMenu to be sure none relied on the method being abstract.

The tests should pin these things down. The own page loads once from the server and is then served with no calls at all. Another user's page makes exactly the two requests and shows Unfollow. Paging sends m=9 and removes the footer. Unlike lowers the count to 4 and Delete drops a row, and the comment text follows the night skin.